The change-password screen does not read as ordinary app code any more, and probably does not build against the project as it stands. It calls validation, alert and request helpers by names that no longer match what the shared utility classes offer, and several fragment and dialog calls use short, unclear method names instead of the normal Android ones. The screen should behave exactly as before: the same checks, messages, network alert, success dialog and back navigation. It should be written against the current helper API and the standard Fragment and AlertDialog methods, so it compiles and can be maintained.

Right now validateFields runs the three password fields through ValidationManager.validateField with the 6 to 32 length bounds and the message "Password length should be between 6 - 32 characters.". It rejects an old password equal to the new one through CommonFunctions.showAlert, and checks the confirmation with validateConfirmation. The click handler builds its request with CommonFunctions.createRestClient("ForgotPassword/ChangePassword") and attaches the stored token. Alongside those helper calls sit calls whose meaning is unclear from their names: e(true) and f(true) in onCreateView, o().c() in the back handler, and a chain of b(...), a(true), a(ok, listener), c() on the AlertDialog.Builder.

The cause is that the shared helpers are probably now exposed as ValidationManager.validateLength and validateMatch, CommonFunctions.showAlertDialog and createApiClient. Sibling screens such as the add-member and search fragments are being moved to those same names, so this fragment has to follow them. The unclear single-letter calls need the names they most plausibly stand for, judging by their position and arguments. Those are setHasOptionsMenu(true) and setMenuVisibility(true) on the fragment. The dialog chain becomes setMessage, setCancelable(true), setPositiveButton(android.R.string.ok, …) and show(). The fallback on back becomes getFragmentManager().popBackStack().

I considered keeping the old helper names as thin wrappers in the utility classes so this file would not need touching. I am not doing that: the other screens are already switching to the new names, and keeping two names for one check invites drift. Updating the call sites keeps a single vocabulary. I also keep the mapping strictly one to one. validateField becomes validateLength with the identical argument list (field, required flag, message, 6, 32, true), and validateConfirmation becomes validateMatch with the same required flag and the same two messages. I need to confirm in ValidationManager that the parameter order and meaning of the new methods match the old ones, especially the last boolean. In the add-member screen that boolean decides whether the failing field takes focus.

The edge cases are about keeping behaviour identical. The else-if chain must stay in the same order, so an invalid old password still stops checking before the equality and match tests. The equality test still compares trimmed text, while the match test still receives the untrimmed new password, and I leave that as it is. The success dialog must stay cancelable and keep its OK listener that dismisses and starts the next activity with the same flags. The back path still prefers navigator.navigateBack() when navigator.canNavigateBack() is true. I also need to check which AlertDialog class is imported, because setMessage and the rest must resolve on that builder.

Other things still need a look. The anonymous callback handed to the async task inside this file probably has to use the same callback method name as the sibling screens now do. Any remaining places in the project that call showAlert, createRestClient, validateField or validateConfirmation will have to move at the same time, or the build breaks.

A test should pin down each validation branch. A too-short old password fails. Equal old and new passwords show "Old Password and New Password should not be same!". An empty confirmation yields "Please enter Confirm Password.", and a different one yields "Passwords do not match!". With no network, tapping the button shows the "Oops! We're unable to connect to the internet." alert and builds no request. A response with Status "Success" shows the server message in a cancelable dialog, any other response shows its Message in a plain alert, and malformed JSON shows "Something went wrong".